Building a DSNE suggestion for a Midijob case fails when a history value position has no genesis parent. The code dereferences the missing parent and throws a NullPointerException. Such positions should be evaluated on their own value type, the same way the non-Midijob path already handles them.

In the Midijob branch, each matching history value position gets its parent from getValuePositionFromGenesisParent. That parent is passed straight to ValueTypeHelper.isConsequenceForOrientation to filter out values that come from an EPP and to detect EGA. The inner switch does the same for case 128200, checking the parent against value type 700100. There is no null check in either place, even though the comment says the non-Midijob branch has one. So any position without a genesis parent crashes the whole suggestion instead of being classified.

The fix is to fall back to currentHistoryVP itself when the parent is null, at both dereference sites. I prefer this to skipping those positions. Skipping would silently drop their results from the sums such as abzuegeLfd. It would also differ from the non-Midijob handling, which, per that comment, has a null check. I'll replace the outdated comment with one that states the fallback.

A test should build a Midijob history containing a parentless position, including one with 128200. It should assert that there is no exception. It should also assert that an EPP-type position is still excluded and that a 700100-type position is added to abzuegeLfd.